On devices older than Android O, building a notification through `Context.createNotification` crashes. The reason is that the builder always uses the channel-id constructor, and that constructor only exists on O and later. Notifications should also work on pre-O devices, so the helper stays usable across every supported API level.

`createNotification` already guards channel creation with an O-or-later check. It then unconditionally calls `Notification.Builder(this, channelId)`, and that two-argument constructor only exists from API 26. Because `@SuppressLint("NewApi")` sits on the function, lint doesn't flag the call. On older devices it would probably fail at runtime with a missing-method error. The fix is to branch on `Build.VERSION.SDK_INT` at the builder too: use the channel constructor on O+ and the deprecated single-argument `Notification.Builder(this)` below that, with a `@Suppress("DEPRECATION")` to keep the warning quiet. I'll also update the KDoc so it says both the channel and the builder's channel id are O-only.

I could switch to `NotificationCompat.Builder`, which handles this internally. But the lambda receiver is typed as the platform builder, so every caller would need to change. The inline branch keeps the signature as it is. A test should run on a pre-O API level and confirm that a notification is built without a crash. On O+ it should confirm that the channel id is still set.